The Viator trip search in the reservation view uses bare numbers for its language fallback: code 4 is mapped to 8. A reader can't tell that this means Chinese requests are sent as English. The code and its comment should state that intent plainly, with no change in behaviour.

In getOnlineViatorTrip I read the request language from CommonTools.getRequestLanguage(). If it equals 4, I pass 8 to asyncSearchTripByKeyword. Otherwise the code goes through unchanged, with a page of 20 trips starting at begin. The comment only restates the numbers. Whoever maintains this has to know elsewhere that 4 is Chinese and 8 is English, presumably because the trip service has no Chinese content. Magic numbers like these also drift if the language table ever changes.

The project's Constant class probably already defines language codes such as langChinese and langEnglish. I still need to confirm that, and confirm their values are 4 and 8. Otherwise this becomes a behaviour change. I prefer the named constants over a local helper or a new mapping table, because this is the only fallback here. I'll also reword the comment to say a Chinese request is sent as English. A test should check that a Chinese request reaches asyncSearchTripByKeyword as English, and that other codes arrive unchanged.